The web banner ad no longer fits the rest of the SDK. Logging, visibility calculation, per-ad event data and the night-mode flag have moved to new shared forms, and this class still uses the old ones. It also hides state that other internal code needs to read: the banner's area and its event listener, which Java callers should see as a plain field. Finally, `getBanner()` claims it may return null, but it always returns the container. The banner should build against the updated pieces and expose an accurate, non-null API.

Today `WebBannerAd` passes a freshly built `AdEvents()` to its `EventAd` parent. It also creates a new `ViewVisibilityCalculator()` for each banner, logs through `Logger.instance.logDebug(msg = ..., tag = ...)`, and picks the hide-banner background from `darkTheme`. Elsewhere the SDK is moving to a singleton `Logger` with direct `Logger.log`/`logDebug`/`logWarn` calls. Classes like `AdState2`, `InstreamAdImpl` and `EventCache` are widening private state to `internal` so that separate helper classes can reach it. I'm bringing the banner in line with that.

So I pass `EventsData()` to the parent instead and use `ViewVisibilityCalculator` as an object rather than a per-instance allocation. I call `Logger.logDebug` with the message positionally and keep the `"ElsatorAds"` tag. I read `isNight` where `darkTheme` was used, and the KDoc on `hideBanner` needs to say so too. I still need to check that `EventsData`'s constructor takes no arguments like the old one, that `isNight` is reachable from this class and means the same thing, and that the calculator is stateless enough to share safely across banners.

On visibility, I make `bannerArea` non-private so the code computing exposure from it can live outside the class. I annotate `adEventListener` with `@JvmField` so Java or helper code sets it directly rather than through accessors. `getBanner()` can return non-null `View`, because it always returns `container`. I should check that `BannerAd` allows a non-null override and that any Kotlin callers using `?.` still compile without warnings they treat as errors. A test should pin down that `getBanner()` returns the container and that `hideBanner` picks the dark colour exactly when `isNight` is true. It should also check that an exposure change triggers one `exposureChange` emission and a repeated identical value triggers none.